The tree-map view still builds against the old org.jense JTreeMap library, which is being replaced by the net.sf.jtreemap release. The leaf rendering, along with the rest of the tree-map package, needs to compile and behave as before against the new library so the view keeps working.

LeafNode draws each cloned-file rectangle. It imports TreeMapNode from org.jense.swing.jtreemap, and in paint it casts item.getCustomObject() to ClonedFile. From there it walks the file's clones to decide on the highlight. In the net.sf.jtreemap package, TreeMapNode is under net.sf.jtreemap.swing, and the payload accessor is getUserObject() rather than getCustomObject(). So this class only needs the import and that one call changed. The cast and the clone loop stay as they are, because the user object is still the ClonedFile.

The same rename runs through the package. TreeMap needs new imports for the split strategy and color provider. The old RedGreenColorProvider example is replaced by UniqueColorProvider, and getDepth becomes getLevel. The popup menu and RadialMapView switch to getUserObject, and getChildren now returns a List instead of a Vector. A test should build the viewer on a small project and check each node's user object type (Directory or ClonedFile), its label, level and weight, and the root's 800 by 600 size.